When a user taps a date field in an HTML-based signed PDF form, nothing happens: the date branch is empty, so no way to pick a date is offered. The same gap exists in the other PDF signing screen. Tapping a date node should open a calendar so users can fill in dates. Separately, this activity's initial setup never seems to run.

Today, when the content view is in action 7 with a named node and the default pop view is off, the code checks `contentView.isDateNode(currNodeName)` and then does nothing. The user taps a date field and gets no response. I'll fill that branch by creating the date-editing helper from the `com.caltemex.editutil` package and showing its calendar view, built with an empty initial string and the content view. The calendar card there opens on the helper's selected year and month. I'll make the same addition in the sibling `OpenDJPdfActivity`, which has the identical empty branch, so both screens behave alike.

There is also a casing bug. The lifecycle method here is written `OnCreate` with a capital O. Android never calls it, so `setContentView` and everything after it are probably skipped. Renaming it to `onCreate` fixes that, but I still need to check that it doesn't collide with anything in `BaseActivity`.

A test should confirm that tapping a date node shows the calendar. It should also confirm that non-date nodes and the plain action-7 fallback keep their current behaviour, and that the activity's layout now inflates.